Several verification screens set static drawables on image views through a mix of project-specific helpers, such as setImageRes, setImage and loadImageResource, instead of one consistent call. Putting a local resource ID into an ImageView should look and behave the same on every screen. The permission-denial screen, the error screens and the attempts-exhausted screen should show the same images as today, with less indirection to read and maintain.

In PermissionDenialInfoFragment, the camera and microphone branches set `ivMain` through `setImageRes` from the module's private package. BaseErrorFragment uses `loadImageResource`, and AttemptsExhaustedFragment uses `setImage`. Every one of these gets a plain drawable resource ID. I want to replace each with the platform `ImageView.setImageResource` and drop the matching imports. That is the direct call for this case and needs nothing from the private package. I am not consolidating onto one of the existing wrappers. There are three of them with overlapping purposes, and keeping any one of them still leaves a custom layer around a single standard call.

The risk is that a wrapper does more than set the drawable, for example tinting, clearing a previous image, or loading asynchronously. I need to read each helper before switching. If one has real extra behaviour, that call site should keep it. Once the imports are gone, I should search for remaining callers of `setImageRes`, `setImage` and `loadImageResource`, and delete any helper left unused. A UI test should check that the camera and microphone denial screens and each error variant still show the expected drawable.